When I long-press a home-screen tile to move it, two things go wrong. While I drag it, the tile can be drawn underneath its neighbours instead of on top of them. Worse, if I long-press a tile that is already sitting over the delete zone and lift my finger without moving, or if the system cancels the gesture, it counts as a drop on the delete zone and the tile can be unpinned. A tile should only be deleted after I deliberately drag it there and release it.

Right now `startDrag` installs a touch listener that shifts the view's translation on every `ACTION_MOVE`. It sends both `ACTION_UP` and `ACTION_CANCEL` to `endDrag` with the raw coordinates. `endDrag` checks only `isOnDeleteZone(rawX, rawY)` to decide whether the delete zone is the target. So a cancel whose coordinates fall in the zone, or a lift in place over the zone, is treated just like a real drop. Nothing lifts the dragged view's z-order either, so its siblings can paint over it.

I'll track a `mMoved` flag in the listener. It becomes true on any move event whose raw position differs from the last one recorded. `endDrag` gets a `dropped` argument, true only when the gesture ends in `ACTION_UP` and `mMoved` is set, and the delete zone counts as the target only when `dropped` is true. I'd rather keep a single end path and pass the decision in than give cancel its own branch. That way the translation reset and listener removal still run in every case, and the source is still told the drop failed, with a null target. For drawing order I'll set translation Z to 1 through `ViewCompat` when the drag starts and back to 0 in `endDrag`. `ViewCompat` keeps this harmless on older API levels. Bringing the view to the front would reorder children in the tile layout, which I don't want.

On the tests: the controller test's drag helper should accept the ending action. A cancel over the zone with a deletable source must not delete, and it must report a null target with failure. The home-screen drag helper needs a no-move option, so I can check that a long press lifted in place over the zone keeps the pin.